On the authentication status screen, if the server response lacks the WeChat image URL or the customer-service image URL, tapping that image crashes the app. Instead, tapping an image whose URL is missing should do nothing, so the screen stays usable.

Right now the response handler copies jsonObject.getString("weixinImageUrl") and jsonObject.getString("kefuImageUrl") straight into imageUrls and img_kefuImageUrl. When a key is absent, this getString returns null, as the existing comment notes. The onClick handlers later call equals("") on these fields, and calling equals on null throws, so the tap crashes.

The simplest fix is to normalise null to an empty string when the fields are assigned. The existing equals("") checks then treat a missing URL the same as an empty one, and the tap does nothing. I could instead add null checks in each onClick, but fixing it where the value arrives covers every later read. Glide still gets the raw value, and I'd guess it copes with null by showing nothing or a placeholder, but that is worth a check. A test should feed a response missing each key in turn, then tap the matching image and expect no crash and no action.